The ad-failure callback keeps its HomeFragment in a field typed as a plain Object, with a generic name. Each call has to cast it back, and the parameter gets copied into a second local. I want the handler to hold its screen with its real type and an honest name, so it reads clearly and the unchecked cast goes away.

Right now AdFailedHandler stores the fragment passed to its constructor in a public final Object field called receiver. At the top of invoke it casts that field back to HomeFragment and copies the AdType parameter named value into a local adType. The constructor only ever accepts a HomeFragment, so the cast can't fail. Still, the Object type hides what the field holds, and the extra local is noise. The fix is to declare the field as HomeFragment, name it fragment, and name the invoke parameter adType directly. The null check, the getActivity() lookup and the retry branch after it stay as they are.

Renaming a public field can break outside readers of receiver, so I still need to search the project for any of them. AdLoadedHandler has the same structure, so I'll apply the same change there to keep the two matching. Behaviour doesn't change. A test should still check that invoke rejects a null AdType, and that it schedules no retry when the fragment has no activity.